The replication data fetching for both groups and suffixes still casts values to int before passing them to the age-of-missing-changes conversion, even though those values are already ints. The casts add noise and probably trigger unnecessary-cast warnings that hide real problems. The cleanup should cover the group and suffix paths, and the same kind of redundant cast elsewhere in the plugin. The reported HH:MM:SS values must stay exactly as they are.

In fetchRepDataForGroup and fetchRepDataForSuffix, the associated age of missing changes is parsed into a local declared as int. It is zero when the metric string is "-" and comes from Integer.parseInt otherwise. It is then passed to convertAMCToHMS with an explicit (int) cast that has no effect. The maximum value, amc, goes through the same redundant cast before it becomes m_maxAMC. amc is assigned straight to amcMaxInt, so it is probably an int too. I still need to check its declaration. If it turned out to be a long or a double, dropping the cast would be a narrowing error and would not compile. The fix is to pass the values straight through, not to change convertAMCToHMS's parameter type, because its behavior is already correct.

The change is the same in four places, the associated and maximum calls on both the group and suffix paths, so I'll make it in all of them to keep the two methods alike. The "-" handling and the NumberFormatException caveat noted in the comments stay exactly as they are. In the credentials model, the (String) cast on operationMap.get(getAction()) inside the string concatenation is also unneeded, because concatenation stringifies the value either way. A null lookup would still show up as "null" in the job arguments. No behavior changes anywhere. A test should pin down that convertAMCToHMS output for the associated and maximum values, including the "-" case that maps to zero, matches what it was before.